The test bases each carry their own helper for posting forms to the stub server, with different call styles. Some take a hand-built, unencoded query string. I want one shared way for every test to call the server outside the app's own session, with values properly encoded.

Right now the recharge test calls its base's helper with a single pre-joined form string, such as "price=30.00&store_id=" + sid. That helper probably sends the string as-is, so nothing gets URL-encoded. OrderJobsTest and OwnerTestBase each keep their own copy that takes key/value varargs and encodes them. These copies also differ in return type, one answering a plain Object. I am moving a single key/value version, plus the owner registration, into AppTestBase. It returns the data as a JSONObject and asserts code 200. It also clears the default CookieHandler while the connection is opened, so these calls act like the reviewer or another device and never ride on the logged-in app's cookies.

With that in place, the recharge test's two calls switch to key/value pairs. These are the AliPay index call and the PayRecord list lookup. The same conversion is needed in the profile and identity tests. The identity test's Chinese name is exactly the kind of value that needs encoding. Any other subclass helper that takes a raw string needs a look, and probably needs removing. The tests should still pin the same outcomes, for example the first pay record reading "12.50" after the failed payment.